Saving the KRS is unreliable. The screen reports "KRS Berhasil diinput" and closes as soon as the last request sent succeeds, even if other classes are still pending or were refused. If the portal refuses a class, or the connection drops, the progress dialog stays open for good and the student is stuck. Saving should close the screen only when every selected class has been stored. Any refusal or connection error should close the dialog and keep the unsaved classes for the next try. Separately, a failed HTTP reply to the KRS password check should end the screen with the connection error, like a network failure does.

Right now `onOptionsItemSelected` counts the stored ids in `size` and decrements it before each `inputKrs` call. With three ids the requests get pages 2, 1 and 0, so page 0 goes to the last one enqueued. In `inputKrs`, a 200 diagnostic on page 0 dismisses the dialog, finishes the activity and shows the success toast. Then every 200 deletes its id from `dbHelper`. Nothing else touches the dialog: a non-200 body, an unsuccessful HTTP response and `onFailure` all leave it showing, and `onFailure` only adds a toast.

The real fault is that page 0 means "enqueued last", not "answered last". Responses can come back in any order. So the screen can close while earlier requests are still in flight, or after they were refused, and the student is told everything went in when it did not. In the other direction, when page 0 itself is refused, the dialog never closes.

I could keep the page idea and add a counter of outstanding responses. But the local store already records exactly what is still unsent, because each success deletes its id. So I will drop the `page` parameter altogether. On a 200 I delete the id first and then check whether `dbHelper.getAllData()` is empty, and I close the screen only then. The order matters: the old code deleted after the page check, and here the delete has to come first or the last success would never see an empty store. Because of this, a refused id keeps the store non-empty, so later successes can never wrongly report completion. Callbacks run on the main thread, so the delete and the check cannot interleave with another callback.

For the error paths, a non-200 body, an unsuccessful response and `onFailure` will all dismiss `dialog` and leave the id stored. The connection failure keeps its `R.string.error_connection` toast. One case needs thought: after a failure dismisses the dialog, other requests may still be running. Their successes still delete their ids, but the store stays non-empty, so nothing tries to finish. Several failures may call `dismiss()` more than once, which I expect to be harmless on an Android dialog. The loop in `onOptionsItemSelected` stays as it is, because the list does not shrink while it runs.

In the password check, an unsuccessful HTTP response currently only reaches the log and the user is left with no feedback. I will make it show the connection error and finish, the same as a connection failure. The comment there, the one on the save menu and the class header need updating, so they describe closing once the store is empty instead of request number 0.

A test should set up a stored class the portal no longer offers, for example K101 left from an earlier visit. It should tick one offered class and save. It then checks that the store ends up holding only K101, that the dialog is closed, and that the activity is not finishing and did not show the success toast. It should also stop the server and save again. This time the dialog must close, the connection error toast must appear, and K101 must still be stored.